Several listener and adapter overrides still use placeholder parameter names such as arg0, arg1 and arg. This makes the page-change logic in OrderPageListener hard to read. The parameters should carry meaningful names that match the interfaces they implement, and behaviour should stay exactly the same.

In OrderPageListener, onPageScrolled takes (int arg0, float arg1, int arg2), and onPageSelected takes a bare int arg. That arg is compared against activity.currentIndex and then assigned to it while scrollState is SCROLL_STATE_SETTLING. A reader has to know the ViewPager.OnPageChangeListener contract to see that arg is the newly selected page position. I am renaming the parameters to position, positionOffset and positionOffsetPixels, which are the names the interface itself uses. Adding comments instead would still leave the meaningless names in every expression. onPageScrolled has an empty body, so renaming its parameters touches no logic.

Java does not bind overrides by parameter name, so the @Override annotations and the dispatch are unaffected. Inside onPageSelected, every use of arg becomes position, and the switch keeps reading activity.currentIndex. I am applying the same cleanup to ListPagerAdapter, ShareListener, BitmapLoadTask and UpdateHandler. BitmapLoadTask now needs this.activity, because its parameter shadows the field. No new test is needed; existing tab-switch behaviour should simply stay the same.